Some parameter and local variable names in the item data source don't match the project's Java naming style. Examples are `_id`, `server_id` and the terse `sds`. They should use camelCase and say what they hold, matching neighbours like `listDataSource` and `serverId`. Behaviour must not change. The point is readability and consistency across the data-source classes.

In ItemDataSource, `getItem(long _id)` and `getItemFromServerId(long server_id)` just forward to `dataSource.findById` and `findByServerId`. The parameter names carry a leading underscore and snake_case, which probably mirror database column names rather than Java conventions. Inside `apiItemToItem`, the category lookup goes through a local called `sds`. The code right after it uses the descriptive `listDataSource`, so the short name stands out. Only the names are off; the logic is fine. The try/finally that closes the category source before moving on stays as it is. The API fields such as `item.shopping_category_id` are a different case. They belong to the API model and are left alone here.

I'll rename to `id`, `serverId` and `categoryDataSource`. ListDataSource has the same `_id` pattern in `getList`, so I'll rename that parameter too for consistency. Its `getListFromServerId` already uses `serverId`. These are parameter and local names only, so callers and signatures seen by other code are unaffected, and no test should need changing. Existing tests for item lookup and API conversion simply need to keep passing.